The fallback branch of CloudViewAnimLambda, which triggers a long click on a text field's semantics node, relies on an unclearly named static helper, CoreTextFieldSemanticsModifierNode.g. It should call Compose's public semantics API so the code is readable and stops depending on opaque internal helpers.

CloudViewAnimLambda dispatches on kind. Case 0 rotates the chevron and case 1 hides the player controls. Any other kind casts target to CoreTextFieldSemanticsModifierNode, passes it to the static helper g, and returns true. The name g says nothing, and from the call sites in the other thunks it looks like the text field's long-click action. ActionThunk calls the same g. PlayerMenuAction and PlayerLambda use sibling helpers a and j, which appear to map to the IME action and GetTextLayoutResult.

I'll make the node fill a fresh SemanticsConfiguration by calling applySemantics inside a with block on the node. Then I'll look up SemanticsActions.OnLongClick and invoke its action. The result is discarded, so the branch still returns true. The lookup throws if the node doesn't register OnLongClick, so a test should confirm that invoking a non-0/1 kind fires the text field's long-click behaviour and returns true. The other thunks need the matching edits.